Our ad chain classes refer to the same callback object under different names. The base chain stores it as an error callback, while the loader classes already talk about a `listener`, and the show controller still reads the old name. This makes it unclear whether these are one object or two, and renaming one of them breaks the others. I want one consistent field that the whole chain uses for reporting errors and events. Behaviour must not change: show failures, timeouts and fallback errors must still reach the same tracker with the same codes and messages.

Right now AdShowController reaches into the chain through `ctrl.errorCallback` in every failure path. These are the show-failure branch that forwards the `ErrorInfo2` it received, the two branches that release the avail, clear `isLoading` and report a `-500` error, and the final branch that reports whichever `errCode`/`errMsg` was picked. The controller also hands the same field to `avail.getAdConfig(...)`, so the loader it creates reports through it. The base class fills that field from `config.getTracker()` and clears it in `destroy()`. The chain subclasses already call it `listener`, so the base class needs to settle on that name. Once the field in AbstractAdChain becomes `listener`, every read here stops compiling until it is updated.

I could keep `errorCallback` as a second field or an alias next to `listener`. I'd rather not, because `destroy()` nulls only one field, and two references to the same tracker would drift apart. So I rename the reads here to `ctrl.listener` and leave the logic around them alone. The null guards stay in place; they matter because `destroy()` sets the field to null while async show callbacks may still arrive. The error codes, the release of the avail, the `isLoading` reset and the order of calls should all stay exactly as they are.

`dispatchError` still assigns the field to an `AdErrorCallback` local, so the new field type probably extends that interface. I still need to check that `getAdConfig`'s last parameter accepts it without a cast. Other classes that touched `errorCallback` or the old manager reference need the same sweep. A test should check several things. A failed show delivers exactly one `onError` to the tracker that came from the config, with the original code and message. The `-500` paths still report `-500` and release the avail. After `destroy()`, nothing is called and nothing throws.